The captured-piece list item's view holder stores its bound views in a type named MoveTree, which has nothing to do with captured pieces and takes an extra unexplained argument. The item binding should have a clear, dedicated type that matches its layout, so the code is readable and safe to change.

Right now CapturedPieceViewHolder looks up a text view and the ImageView with R.id.piece_image_view. If either is missing it throws a NullPointerException naming the missing resource. If both are present it builds a MoveTree from the FrameLayout root, the two views, and a trailing 0. The name suggests the move-tree screen, and the meaning of that 0 is unclear. That makes the holder misleading, and it ties it to a class that probably serves other layouts as well.

I will give the captured-pieces item its own small binding class with root, advantageTextView and pieceImageView fields, and type the holder's binding field with it. The lookup and the NullPointerException path stay as they are. I'm not reshaping MoveTree, because other callers may depend on it, but I still need to check them. Callers that read holder.binding, probably the adapter, must switch to the new field names. A test should bind the item layout and assert that both views resolve, and that a missing id still throws with the resource name.